In the webauthn passkey flow, the work happens too early. The support check, the passkey call and the status lookup all run as soon as the flow is built, before anything collects it and before the InFlight state is emitted. The wanted behaviour is that this work runs only when the flow is collected, with InFlight emitted first, so the UI shows progress while the passkey operation is under way.

Right now `processPasskeys` is a suspend function. It runs the try block eagerly: `isPasskeysSupported()`, the `passkeys` lambda, the analytics logging and the status handling all finish before the function returns. Only afterwards does it wrap the finished `results` in `flowOf`. So the `onStart { emit(WebauthnResults.InFlight) }` fires after all the real work is already done. It reaches collectors only when the flow is collected, at which point the result is already known, so it is useless as a progress signal. The `catch` operator is also mostly dead weight, because exceptions from the work are caught by the try block before any flow exists.

My fix is to make the function body a `flow { ... }` builder that computes `results` inside and emits it. Then the passkey work is deferred until collection, and `onStart` really does emit InFlight before it. I keep the existing try/catch so known failures still turn into `WebauthnResults.Error`. The `filterIsInstance`, `catch` and `onStart` chain stays the same, now on the cold flow. That lets `catch` cover anything thrown from the emission path. `flowOf` no longer has a use, so its import goes. I could also drop the `suspend` modifier, but I'll leave the signature alone to keep callers untouched.

One side effect: each collection now re-runs the passkey operation. That is probably fine, but callers should be checked for double collection. A test should collect the flow and check that InFlight comes first, then the result. It should also check that the `passkeys` lambda is not called until collection starts.